The base activity no longer compiles against the immersion-bar library. Its imports point at unclear single-letter classes and methods that do not resolve, and the fragment tag is set through a setter call that the Kotlin property does not offer. There is also a runtime bug: when no fragment is showing yet, the first navigated fragment gets a timestamp added to its tag, so later lookups by that tag miss it. The activity should build, keep its status and navigation bar behaviour, and keep fragment tags stable.

In setupImmersionBar the code calls d0, a0, A and B on something imported as j5.h_2, with j5.b as the flag holder. These names are unclear and do not match the library's public API. I am mapping them onto the real ImmersionBar calls: with, transparentStatusBar, hideBar(FLAG_HIDE_NAVIGATION_BAR) and init. I keep the local aliases b and h_2 so the rest of the file reads as before. BaseFragment needs the same treatment, with h_2.with(this), hideBar(FLAG_HIDE_BAR) and init. The alternative is renaming every use to ImmersionBar/BarHide. It is cleaner, but the aliases keep this edit small. For the tag, targetFragment.setDefaultTag(newTag) is probably rejected because defaultTag is a Kotlin property, so I assign it directly.

In navigateFragment the outer branch runs when targetFragment is null or equals currentFragment. The inner check, targetFragment == currentFragment, is also true when both are null, which happens on the very first navigation. The tag then gets System.currentTimeMillis() appended even though nothing is being replaced, and findFragmentByTag(tag) on a later call won't find it. Requiring targetFragment != null keeps the timestamp for the real case of re-navigating to the same fragment. When it does fire, currentFragment is non-null, so the remove still happens.

Tests should pin two things. First navigation to a tag must keep that exact tag. Navigating again to the current fragment's tag must create a new timestamped tag and remove the old fragment.